The orchid screen's test only covers an item whose image opens a plain store link. It never checks that an item opens its page in the store app when that app can handle it. That routing should be pinned down, the same way it already is for mariah's primary button.

Right now anItemsImageOpensItsStoreLink clicks the hopper image. It asserts that the started intent is ACTION_VIEW with the data "church" + "boiling". Nothing covers the other path, where an item's link is a store page ("offence" + "fayette") that the store app named by "gloucester" can resolve. MariahTest already proves this path for its primary button. It does so by building a ResolveInfo inline and registering it on the activity's package manager shadow.

I'd rather not copy that ResolveInfo setup into OrchidTest. I'll move it into a Helpers.storeAppResolves(Uri) helper that registers on the application's package manager, and have MariahTest call it too. The orchid test then registers the page, clicks divorce, and asserts two things: the intent's data equals the page Uri, and the component's package is "gloucester". That needs an android.net.Uri import. The test name should say it opens the store app when that app resolves the link.